The change plan screen does not work against the app's real pieces. It gets its back action through an activity handle rather than the app's navigation. It reads a generic app view model and a plan type that only carries a "current" flag. Its button is styled with chip colours.

The screen should list the subscription plans Play actually offers, with the signed-in user's current plan marked and selected first. Picking an option should select it. The button should be disabled while a change is in progress and do nothing when the current plan is selected. Going back should use the navigation stack.

Today the entry composable does several unrelated things. It consumes the activity from a fragment-scoped local and wraps it in an `ActivityHandle` through `ActivityHelpers.handleFor`. It fetches an `AppViewModel` from `ComposeResources`, and it builds a lazy `ChangePlanViewModel` from the same activity. The footer, content and options composables all take a `ViewModelState`. They iterate `SubPlan` values, test `isCurrent` on them, and colour the button with `ButtonStyles.chipColors`. None of these is a state object that actually holds the offered plans, the selection and a busy flag together, so the screen has nothing real to show or act on.

The root issue is that the screen's inputs are the wrong types. My fix is to give it one screen state that holds the plan list, the selected plan and whether a change is busy. Its plans will be `PurchaseResult` values carrying `isCurrentPlan`, and it is obtained from the view model store through a composable `current` accessor. Every signature that took `ViewModelState` switches to that type. The footer and the options loop read `isCurrentPlan` instead of `isCurrent`.

For going back, the screen probably lives in a navigation graph. So I look up a `NavController` from the activity rather than keeping a bespoke handle. The themed-content lambda can then remember a back callback that pops the back stack, and remember a flag so the plans are loaded only once. I considered keeping the activity handle and finishing the activity, but that would skip the navigation stack. The button also gets Material3 `ButtonColors` from a button colour default, since it is a button and not a chip. The remaining renames are to the activity local, the string lookup, modifier materialisation, padding helper, `ComposeUiNode.Companion` and the top-bar lambda class. They point the same calls at the helpers that match these types; the layout node setup and the group structure stay as they are.

The edge cases mostly sit in logic I keep unchanged. With no selection, `isCurrent` is false, and `areEqual` against a null selection marks no option selected. The button stays disabled while `isBusy()` is true. The plan loop stays inside its replace group, and each label branch keeps its own group, so the plan count can change between runs, including an empty list before loading finishes. The dirty-bit skip conditions do not depend on the parameter types, so I leave them alone. The click helper still has to refuse to fire when the current plan is selected or nothing is selected.

Other code has to move with this. I need the new state class, and a themed-content lambda class that takes the state and `NavController`. I also need click lambdas for the button and for selecting an option, plus the button label that shows "your current plan" or "continue". The options composable needs a plan item that delegates to a new `planCard` in the settings parts, drawn with a radio button and a label. The lazy `ChangePlanViewModel` construction stays as it is for now. Its remaining callers and the other files still need a look.

A test should pin down four behaviours. When the current plan is selected, the button shows the current-plan label and clicking it does not invoke `onClick`. Selecting another option updates the selection and enables the action. The button is disabled while the state is busy. On first load, the current plan is preselected, or the first plan if none is current. I would also check that back pops the navigation stack.